Consumers can't join the loyalty programme using a friend's invite code, because the app has no way to send one. We need a way to activate a friend's code. On success, the stored profile should reflect the code and the new bonus balance. If the server refuses the code, its error type should reach the screen so the refusal reason can be shown.

The consumer interactor already loads the profile, ranks and business info through callApi, with helpers that fetch, map and store the results. There is nothing for the referral endpoint, even though the invite screen needs it. I'll add activateInviteCode(code) following the same pattern. It calls the API with an InviteRequest wrapping the code, maps the result through an extractor to an InviteResponse, and on success saves it with a saver that probably writes the referral code and bonus balance into the stored profile. That way observeProfile updates without a separate reload. The call passes a dedicated ReferralErrorMapper rather than the default, so a refused code surfaces as a ReferralException carrying the server's error type. The screen can then show a specific reason instead of a generic failure.

The view model already trims the code and ignores blank input, so the interactor doesn't need to. The call object, mapper, extractor, saver and the request and response types still need writing. Tests should check three things: a success updates the stored profile; a refusal yields a ReferralException with the right type; and nothing is saved on failure.